The custom month view and week bar in the calendar screen are written against member names that don't match the calendar library's public `MonthView` and `WeekBar` API. The overrides and field references use short, unclear names such as `r()`, `y()`, `q`, `i`, `m` and `b`. As a result, the customisation doesn't line up with the library's drawing callbacks, and the code is close to unreadable.

The custom month view should plug into the library's real preview, scheme, selected and text drawing hooks, with these visuals:
- The selected day is drawn as a filled purple circle.
- Today is drawn as a purple outline.
- Day numbers are coloured by selection and by date.

The week bar should configure itself from the library's delegate.

Today `CustomMonthView` overrides methods called `r`, `y`, `q`, `z` and `A`, and reads fields named `r`, `q`, `s`, `i`, `m` and `b`. What these are is unclear from the names alone.

From how they are used, these are the library's callbacks:
- `r()` is the pre-layout hook that sizes `circleRadius` from the smaller cell dimension.
- `y` is the scheme painter, left empty on purpose.
- `q(int, int)` is the loop-start hook.
- `z` is the selected-state painter, which returns true.
- `A` is the text painter, which draws the circle and the day number.

The fields map the same way:
- `r` and `q` stand for item width and height.
- `s` stands for the text baseline.
- `i` stands for the selected paint.
- `m` stands for the current-month text paint.
- `b` stands for the delegate, with `b.j()` standing for the current day.

I want these overrides and references to use the library's real names. That means `onPreviewHook`, `onDrawScheme`, `onLoopStart`, `onDrawSelected` and `onDrawText`. The fields become `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSelectedPaint`, `mCurMonthTextPaint` and `mDelegate.getCurrentDay()`. That way `@Override` actually binds to the intended callbacks and the code reads as what it does.

I'm deliberately not reworking any drawing logic; this is a rename to the proper API only. The radius formula `Math.min(mItemWidth, mItemHeight)/5*2` keeps the same operator order. Any integer truncation it had before is therefore unchanged.

The colour branches also stay as they are:
- Selected days get white text on a filled circle.
- Today gets purple text inside a stroked circle.
- Days where `calendar.differ(currentDay) > 0` get `color_666666_666666`.
- Everything else gets `color_cacaca`.

`onDrawSelected` keeps returning true and `onDrawScheme` stays empty, so the selection and scheme paths behave as before.

`CustomWeekBar` needs the same treatment. Its `setup` parameter type becomes `CalendarViewDelegate`. The config getters become `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground`, `getCalendarPaddingLeft` and `getCalendarPaddingRight`. The current-week check in `setTextColor` reads `mDelegate.mCurrentDate.getWeek()`.

The text size is read from `mDelegate` rather than `config`. That is only correct if `super.setup(config)` has already assigned the delegate, so I need to confirm it does. Other custom views built on this library probably need the same rename, and I'll check them.

To verify, I'd render a month view and check four things:
- The selected day has a filled circle in `color_7154F5` with white text.
- Today, when not selected, has only a stroked circle with purple text.
- Days after today use the darker grey.
- Days before today use `color_cacaca`.

For the week bar, only the column matching today's weekday should be purple, and the rest should be `color_999999`.